ServiceProvider's twelve dependency fields and its constructor are typed as es.a_2. That type is opaque and does not match the library types that the rest of the service layer is moving to, so the class cannot take standard javax.inject providers. Those providers should go straight into its constructor and fields. The class should keep the same caseIndex-based get() behaviour, with no wrappers and no adapters.

ServiceProvider implements vp.d_2 and holds a public final caseIndex plus twelve public final fields, s1 through s12, all typed es.a_2. The constructor takes the twelve in order, then caseIndex, and assigns each one. get() picks what to return from caseIndex, probably by delegating to one of the sN fields. The trouble is the field type. Neighbouring factories such as ProfileServiceFactory are switching from es.a_2<T> to javax.inject.Provider<T>, so es.a_2 probably plays that role. While it stays here, the graph cannot hand this class the same provider objects it hands everyone else. I could bridge with an adapter, but that keeps the unclear type alive. Changing the declared types directly is cleaner. I'll keep them raw, as they are now, because get() returns Object and the twelve providers probably yield different types.

The constructor signature has to change along with the fields. Every call site that builds a ServiceProvider must now pass javax.inject.Provider instances, so I still need to check those callers. Inside get(), any call through the old interface's method has to become Provider.get(). I should also confirm that vp.d_2, the interface this class implements, still fits whatever the component expects. A test should build a ServiceProvider with twelve stub providers and, for each caseIndex that get() handles, check that it returns the matching provider's value.